Today the points test builds MyPointsActivity on its own. Nothing checks that the home tab's points button really opens that screen, so a broken click handler or a wrong target would go unnoticed. The test should reach MyPointsActivity the way a user does, by tapping points on the home tab, and then check daily sign-in and the points details.

The sign-in test calls Robolectric.buildActivity(MyPointsActivity.class).setup() directly. That proves the activity's sign-in flow works, but it skips the entry point. The home fragment binds onClick to the view with id R.id.points, and that path can break while this test stays green. The class doc says the test covers Mine's SIGN_IN, yet the home tab's points button leads to the same activity. Tests should start from the UI users actually touch.

The shop test helpers already offer openFromTab, which takes a TabHome, a view id and the expected activity class. The search test is switching to it for the club and home tabs, so I'll use TabHome.MAIN with R.id.points rather than writing my own click-and-capture code. I need imports for TabHome and ShopTestSupport, and the class doc should name the home tab. The rest of the test stays as it is: wait for btn_sign to become enabled, read tv_points, click, and check the details. The launched activity still has to load its state asynchronously, so the existing await is still needed.